The four asynchronous request entry points (classified, hormonal, revulse and postPlain) accept a result class and a typed callback, but nothing ties the two together. A caller can pass a class that does not match the callback's result type and still compile. The mistake then shows up only at runtime, after the request returns and the callback gets an object of the wrong type. The class argument should have to match the callback's result type, so that such mismatches are caught when the code is built.

Each of these methods is generic in TResult and takes an escapee_2<TResult> callback, but the class token is declared as Class<?>. The generic parameter therefore only constrains the callback. Each method hands off to retentively_2.again().execute and passes url, callback, the request or query map, and clz on to doPostBusiness, doGet, doPostCommon or doPostPlain. The compiler never checks that clz describes what the callback expects. A wrong pairing probably surfaces only when the parsed object reaches the callback.

The fix is to declare the parameter as Class<TResult> in all four public methods, so the class and the callback share one type variable. I considered Class<? extends TResult>, which would also allow a subclass. But the parser probably builds exactly the class it is given, and an exact match is easier to read and keeps the inferred TResult unambiguous. I also considered leaving Class<?> and adding a runtime check. That only moves the failure earlier at runtime instead of removing it.

The private do* helpers still need a look. A Class<TResult> is assignable to Class<?>, so they keep compiling either way. Tightening them too would carry the guarantee down to where the response is parsed. Any call site that pairs a mismatched class and callback will stop compiling and has to be fixed. That is the point of the change. Response beans such as InstallCallResponse and AuthResponse are probably among the classes passed here. One limit remains: generic result types like lists cannot be written as a Class<TResult>, and passing null for clz still compiles. A test should show two things. A matching class and callback compile, and the callback receives an instance of that class. A mismatched pairing no longer compiles.